The helper class in app.ads.support that converts dp to pixels and estimates battery time is called DateUtils2. It has nothing to do with dates, so readers looking for display or battery helpers miss it or misread call sites. Give it a name that matches what it does, and update every caller.

The helper's own doc comment says "Display and battery helpers". It holds dpToPx, getBatteryTime and the FULL_BATTERY_MINUTES constant, yet the class is named DateUtils2. At call sites like the thumbnail sizing in SSecurityAPhotosActivity, a line such as DateUtils2.dpToPx(this, 108F) suggests a date utility. The "2" suffix hints at a second date class that probably doesn't exist. The fix is a plain rename to DeviceUtils. I'm not adding a new class and forwarding to it, because two names would keep the confusion alive. Splitting the class into separate display and battery classes would be tidier, but it would touch the same callers twice for little gain.

Nothing about behaviour changes. Method signatures and arguments stay the same: 108F and 8F here, and 100f, 16, 26, 8, 16.0F, 46.0F and 30.0F in the other callers. So every import of app.ads.support.DateUtils2 and every qualified call has to switch in the same step. That includes the boost, swipe-service, shortcut notification, big-files and battery screens, and probably other files too. I'll grep afterwards for any leftover DateUtils2 reference, including in reflection or ProGuard rules. A successful compile is the main check. An existing dpToPx or getBatteryTime test, if there is one, should keep passing under the new name.